Right now, once one browser logs in to the Wi‑Fi server, every other device on the network is treated as logged in too. Likewise, the secured folder lists its contents even when it has its own password and nobody has entered it. Each browser should need its own login and its own passcode entry before the secured folder is listed, and logging out should close both.

In AuthHandler there is one SessionState. The session field is created lazily by getSession() and then reused for every request, whoever sends it. loggedIn, filter and folderId are therefore global to the server, so a second browser skips the login form. I want one session per client. The least invasive key is the remote address. handle() can read it from the HttpInetConnection stored under ExecutionContext.HTTP_CONNECTION. A cookie-based id would mean issuing and parsing headers across every handler. Keying by address keeps getSession() unchanged for all subclasses. At the top of handle() I look the client up in a HashMap, let getSession() create a fresh state when none exists, and store it back. Two browsers on one address will still share a session, which I accept for now. Since the current session sits in an instance field, I still need to check how the server threads requests.

For the secured folder, SessionState gets a securedOpen flag. The passcode check in StorageActionHandler sets it, and GridHandler lists folder Integer.MAX_VALUE only when the folder has no password or securedOpen is true. logout() must also clear securedOpen. Tests should cover three things. A connection bound to 127.0.0.2 gets the loginForm while the first client stays logged in. /SECURED lists nothing until the correct passcode is posted. After that, it lists the uploaded item.